The player view and the model classes (search, carousel and content-list results) still live under the mobile.xinhuamm package, while the app is moving to mobile.dravator. This file should import them from their new home under mobile.dravator so it keeps compiling.

Today this file imports VideoPlayerView from mobile.xinhuamm.alivcplayer, and SearchResult, GetCarouselListResult, GetContentListResult and GetListConChildResult from mobile.xinhuamm.model. The player and the model classes are moving to mobile.dravator.alivcplayer and mobile.dravator.model. The new PlayerControl, for example, is declared under mobile.dravator.alivcplayer and refers to VideoPlayerView.CMD_START and CMD_STOP there. Once the old packages are gone, these imports will break the build.

I only repoint those five imports. HDevice and HToast stay under mobile.xinhuamm.common.util, because that utility package is not part of this move. The same swap has to happen in the other fragments, presenters and adapters that import these classes. I should search the project for any remaining mobile.xinhuamm.model or mobile.xinhuamm.alivcplayer references, including layout XML that names the player view by its full class name. A full compile is the real test. A quick check that the list and search screens still load and play video would confirm nothing else depended on the old package names.